The store entity screen's signature is out of step with the typed result and callback types the rest of the app now uses. The result parameter is raw, and the navigate callback receives only a string instead of the store. It should take a typed result and hand the whole store entity to navigation, so callers can pass results and handlers directly without adapting them.

StoreEntityScreen currently takes storeEntityRes as a raw Result and matches on SuccessResult without a type argument. onClickNavigate is typed (String) -> Unit. Elsewhere the codebase is moving to generic Result<*> (EnvironmentUseCases.handle now accepts result.Result<*>). The consent lambdas are also switching from the old function-ref wrappers to plain Kotlin function types. So this screen should take Result<*> and match on SuccessResult<*>. I keep the existing cast of data to StoreEntity? for the title, because a star projection gives no static type. The ErrorResult branch stays as it is.

For navigation I want the caller to get the full StoreEntity instead of a preformatted string. Then whoever builds the route or address works from the entity itself. Every call site of onClickNavigate has to change, along with the place inside the screen that invokes it. I also need the app.ui.content.data import. A test should confirm that the title shows the store name on success and is empty when data is null.